When getOrderList fails, for example because a retry property cannot be parsed, it returns null, the same value it returns when every retry comes back empty. So reverseFillOrder cannot tell a broken lookup from "no orders" and quietly reverses nothing. Reversal should surface a failed lookup to its caller. The existing order-filling path should keep tolerating the failure as it does now.

Today getOrderList catches every Exception, logs " Get OrderList Errors " and returns null. Its Javadoc says callers treat null and empty the same way. That merging is the problem. In reverseFillOrder the comment even states that a failed lookup "just reverses nothing", so a config or lookup error looks exactly like a bind with no orders. I want the catch to keep logging and then rethrow the exception wrapped in a RuntimeException. Null then only ever means that every retry stayed empty. I am choosing this over adding a separate sentinel or a status flag because it is the smallest change and it keeps the log line.

That alters every caller. fillBtOrder currently assigns lstOrder straight from getOrderList and then handles null with iOrderInfoSize = 0. I want it to behave exactly as before, so I wrap the call in a try/catch on RuntimeException, log "fillBtOrder getOrderList error", and leave lstOrder null. reverseFillOrder already has an outer try. Whether that block rethrows or swallows still needs a look, because the intent is that the failure reaches the caller, and the method is already declared throws Exception. Any other callers of getOrderList in the file should be checked the same way. I also need to update both the Javadoc and the reverseFillOrder comment. A test should show that a lookup exception propagates from reverseFillOrder, that fillBtOrder still proceeds with a size of zero, and that an empty result still returns null.